When an HTTP client request contains a GraphQL query body followed by a separate variables body, the query gets no GraphQL language support at all. The query in the first body should get injected GraphQL highlighting and completion whether or not a variables body comes after it.

Right now provideInjection injects GraphQL only when requestMessageList holds exactly one element and that element is an HttpMessageBody. The existing comment says this is deliberate: with several messages the bodies are not treated as a query. The trouble is that the usual GraphQL request shape is a query body plus a variables body, and that exact case falls into the excluded branch, so users lose injection precisely when they use variables.

I'll relax the size check to non-empty while keeping the requirement that element 0 is an HttpMessageBody. Only that first body goes to injectGraphQl. Any later body is left alone here. The new comment assumes GraphQLVariableInjector handles the variables body, and I still need to confirm it does so it isn't left without support. The isNotEmpty guard still prevents indexing into an empty list.

Tests should cover a single body, a query body followed by a variables body where only the first is injected, an empty group, and a group whose first message is not a body, which should get no injection.